When a courseware download fails on the line screen, the row stays stuck in its downloading state, both on screen and in the stored record, so the user cannot tap it to try again. A failed download should return to the not-downloaded state, allowing a retry.

Today the Fetch listener's onError only logs the error and the throwable message. When a download starts, the item's loading value is set and stored, and nothing resets it on failure. The row therefore keeps showing progress forever, and the stored record keeps it that way after a restart. Each download also builds its own Fetch instance, and nothing I can point to ever closes it. That instance probably lingers after both success and failure.

In onError I'll check that download.id matches request.id, because listeners can see other downloads. Then I'll set info.loading to 0, persist it through mViewModel.update, set dataList[position].loading to 0 and call notifyItemChanged(position, 1). The payload-1 partial rebind matches what the completion path uses. I'll close the fetch there, and also after unzipping in the completed branch. A test should fail a download and check that loading is 0 in storage and in the row, and that a tap offers the download again.